Large images picked through a content Uri are loaded at full resolution instead of being downscaled to the requested size. This can exhaust memory or leave the result blank, and the input stream is left open. Oversized images should be scaled down correctly, and streams should be released.

Right now BitmapFileLoader copies the Uri's stream into a temp file. It then tries to decode bounds from that same stream, which the copy has already read to the end. So options.outWidth and outHeight probably come back unset, and the size check against reqWidth and reqHeight never fires. Even when it does fire, calculateInSampleSize gets options2, a fresh Options with no dimensions, instead of options, which holds the measured bounds. The first stream is also reopened without being closed, so it leaks.

I'll read the bounds from the temp file with decodeFile. The file is already there, and ExifInterface reads it later too, so this is simpler than reopening the Uri once more. Then I'll pass options to calculateInSampleSize and close the old stream with PackageChecker.closeQuietly before opening the new one. A test should load an image larger than the requested size and check that the returned bitmap is subsampled.